The console code reads breakpoint level and layout width from GridOp through opaque accessors like a().h() and c().p(). Nobody can tell what these return, which makes width and padding logic hard to review. Use readable, named access instead, with the same behaviour.

Right now onBreakPointChanged in EffectPacksConsole gets the button width from computeButtonWidth(gridOp.a().h()). It takes the screen width for setScrollableByWidth from gridOp.c().p(). The same pattern shows up in ParagraphStyleConsole.applyGridOption and RichEditorConsole.onBreakPointChange. There, a comment even has to explain that the value from op.a().h() decides the foldable padding variant (size > 2). The names tell a reader nothing, so I'm switching every call site to the descriptive chain getBreakPoint().getLevel() and getGridLayout().getWidth(). I'm not keeping local helper wrappers around the short accessors, because one consistent vocabulary across the consoles is clearer.

This is meant as a pure rename. The values, the comparison against 2, the minimum widths and the scroll decisions should not change. I still need to confirm that the named accessors exist on GridOp and return exactly what a()/h() and c()/p() returned. The import move of ViewStateBinder into the accessibility package belongs to the same cleanup. A test should check that, for a given GridOp, the minimum widths and scrollability come out the same as before.